The episode model in the stream package is named Episode2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that reflects that it is a TMDB episode, so code that filters, resumes and plays episodes is easier to follow.

NextEpisodeLoader takes the list from tmdbApi.getEpisodes, keeps the entries where isAired() is true, and checks each one with PlaybackUtils.isWatched through buildEpisodeRequest. The list is untyped, so every element is cast to Episode2. The class is the episode record returned by the TMDB client, so the "2" suffix hides its role. I am renaming it to TmdbEpisode rather than wrapping it or adding an alias, because a second name would keep the confusion alive. Behaviour must not change: the casts, the aired filter and the stop at the first unwatched episode stay exactly as they are.

The rename reaches well beyond this file. It touches the cast sites in UiUpdateTask and StreamTask, buildEpisodeRequest in StreamDetailActivity, the nextEpisode field and playNextEpisode in StreamPlayerActivity, TaskRunnable, and imports. Any remaining reference to Episode2 fails to compile, which makes a missed site easy to find. Existing tests for next-episode and resume selection should pass without any change.